The dynamics feed fragment hooks into the pull-to-refresh layout through an interface and methods with unclear one-letter names (`e_2`, `a`, `b`, `j`). This makes the code hard to read, hard to test and easy to break. Tests have to call the load-more hook as `b(layout)`, which says nothing about its purpose. The feed, the date-list fragment and the tests should use the refresh library's documented listener, layout type and method names, so that pull-down and pull-up handling is readable and behaves as before.

Today `NavDynamicFragment` implements `com.scwang.smartrefresh.layout.b.e_2` next to `DynamicAdapter.AttentionListener`. It registers itself and a `ClassicsHeader` through two overloaded `refreshLayout.a(...)` calls. Its callbacks are `a(j)`, which just calls `b()` on the layout, and `b(j)`, which bumps `page`, calls `loadDynamics(page)` and then calls `a()` on the layout. The names are unclear, so only the call order tells me that `a(j)` is the pull-down refresh and `b(j)` is the load-more. Even then it is not obvious which `a` overload registers the listener and which sets the header.

I want to switch to the library's named API. The fragment will implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` in `onRefresh` and `onLoadMore`. It will end each gesture with `finishRefresh()` or `finishLoadMore()`, and register through `setOnRefreshLoadMoreListener(this)` and `setRefreshHeader(...)`. I considered only adding comments or renaming things locally, but that would still leave the one-letter identifiers in place. Going through the real interface also lets `@Override` check the method signatures. The work inside each callback stays the same. Refresh still only finishes the gesture, and load-more still increments `page` and calls `loadDynamics` before `finishLoadMore()`. This is purely a renaming, so I am leaving the logic alone.

Other code has to move with this. `ChatPeopleFragment` uses the same `e_2`/`j` pair and the same `a`/`b` calls, so it gets the same treatment. `NavDynamicFragmentTest` calls `feed.b(layout)` in its `loadMore` helper, so it must call `onLoadMore(layout)` instead. The test should confirm that calling `onLoadMore` on the real `SmartRefreshLayout` still triggers a change in the rows, and that the project compiles against the named listener types.